When a page finishes loading and its message includes header links ("hlinks"), they are parsed and then dropped. The end-of-load action never carries them, so header link targets are lost. The parsed header links should travel with the page-load parameters.

When the end-of-page-loading message is parsed, the code reads "refresh-on-back" into `history` and, if "hlinks" is present, runs `mapParser` over it. Each entry goes into a local `hlinksTable` as a `HeaderPair` with a `LinkPattern("#$k#")`. That table lives only inside the `if` block. `PageLoadParams` is then built from `direction` and `history` alone, so all that parsing is wasted.

I'll move the `ConcurrentHashMap` out of the `if` so it always exists, and pass it as a third argument to `PageLoadParams`. When "hlinks" is missing, consumers then get an empty map rather than null, so they need no null check. `PageLoadParams` probably needs a new constructor field for this, and any other places that build it need a look. A test should check two things. A message with hlinks should yield params whose table maps each key to a pattern of the form "#key#" plus its value. A message without hlinks should yield an empty table, with direction and history unchanged.